The calendar home screen no longer builds against the rest of the app. Several classes it depends on now use different names: the weather loader, the month-change callback on the application manager, the month and day view methods, and the ad list field on the parsed ad bean. Other ad screens already read that list under one name. The calendar screen should follow the current names while behaving exactly as before: the same refreshes on data changes and page switches, the same ad rotation, and the same deep-link tab handling. Without this the app cannot be built.

The fragment registers a listener with ApplicationManager for data changes. On screen 0 it refreshes both the month view and the day view and clears pendingMonthRefresh and pendingDayRefresh. On screen 1 it refreshes only the day view and the permeate week view and leaves the month refresh for later. The pager callbacks turn the month view's showing state on at onPageChange(0) and off at onPageChangeStart. They also pass the page to the day view. Ad handling parses JSON into an AdListBean and reads the first entry, or a rotating entry for the top icon, from a list field the fragment calls items.

The other classes have moved on. The listener interface is now ApplicationManager.MonthChangeListener, with onMonthChanged(changed, begin, end). The month view marks days through setDayMarks and toggles its refresh with setAutoRefresh. The day view takes setScrollable(changed, begin, end) and setSelected(page, true). WeatherLoader now sits in the weather package. The ad bean's list is read as adList, and AdManager and LifeTimeGalleryAdapter already switch from ads to that name. So every call site here has to follow, or the file will not compile.

I am renaming at the call sites only. I am not adding adapters or keeping old names alive, because the other files already drop the old names and one list name across all ad readers is the point. The switch on getCurScreen() keeps its shape. Case 0 still refreshes month and day and clears both pending flags. Case 1 still refreshes the day and permeate week views only. The rotation logic stays as it is. topIndex is read from preferences. When it is not -1 it is incremented and wraps to 0 once it is at or past the list size. Otherwise entry 0 is used. Any exception falls back to entry 0. The deep-link check keeps comparing tabId against 70, 99 and 72. I drop the redundant CharSequence casts there, because a String already satisfies that parameter, the same tidy-up CalendarActivityRemindCard gets. I also add a viewCreated flag next to dataLoaded so the fragment can track whether its view exists. Whatever sets and reads it still needs to be placed where the view lifecycle runs.

On edge cases, the fragment guards bean against null but calls adList.size() without a null check. AdManager does check adList for null. Whether AdListBean.parse always fills the list is something I still need to look at. If it does not, an empty ad response could crash here. The top-icon rotation also depends on the list size. If the list shrinks between fetches, the stored index may point past its end, and the increment-then-wrap rule handles that, since any stored index past the end is at least size minus one and wraps to 0. The try/catch covers the rest.

I need to check other places that use the moved or renamed APIs. These include other references to WeatherLoader, other implementers of the old listener interface, and other readers of the ad bean's list. All of them need the same rename, and a full build will show any I miss.

A test should cover the data-change contract. On screen 0, a month change reaches setDayMarks and setScrollable and clears both pending flags. On screen 1, only the day and week views refresh. It should also cover ad rotation: with a stored index of -1 the first ad is chosen, and an index at the last position wraps to 0. Finally, a deep-link tabId of 70, 99 or 72 should not open a tab.